When the EJB wizard is opened on a home interface such as javax.ejb.EJBHome, it has only its connect step. Pressing Finish there does nothing useful: no connection is made and no EJB is looked up, so the wizard cannot produce an EJB. Finish should connect, look up the selected JNDI name, and close the dialog.

In EJBWizard.actionPerformed, the connect-and-lookup work runs only when the command collates equal to backButtonLabel and the parent panel is m_connectPanel. That path is how the Next button advances from the connect step. For a home interface there is no later step, so the user presses the connect panel's Finish button instead, and nothing on that path does the lookup. I will widen both conditions so that an event whose source is m_connectPanel.getFinishButton() takes the same branch as Next from the connect panel. Routing it into the existing code keeps one lookup path. Copying the connect logic into a separate Finish handler would be the other choice, and the two copies could drift apart. After the lookup succeeds and the home panel is set up, a Finish press also hides the dialog with setVisible(false). A Next press keeps the dialog open.

The test starts a session and connects the recorder. It then builds the wizard for javax.ejb.EJBHome, picks ejb/Greeter in the JNDI combo and clicks Finish, all on the EDT. It asserts that getConstructedEJB() is non-null and that its JNDI name is ejb/Greeter, then calls cleanup.